The model class behind the task-publishing presenter is named TaskDetailModel, though it only serves TaskPublishPresenter. The name suggests a task-detail screen and misleads anyone reading or extending the publish flow. The class needs a name that matches its role and its presenter.

Right now TaskPublishPresenter keeps a private TaskDetailModel field and builds it in its constructor with `new TaskDetailModel(this)`. The class doc also says requests go to TaskDetailModel. Yet the model extends ValueHolder<TaskPublishPresenter>, takes that presenter in its constructor, and its own doc says it makes the network calls for a TaskPublishPresenter. So the name is the only thing tying it to "detail", and that is confusing next to the TaskDetailInfo import. I am renaming the class to TaskPublishModel rather than adding a new type that wraps or duplicates it. A rename changes no behaviour, and the signing pattern and the ValueHolder base stay the same.

In this presenter I update the import, the field type, the constructor call and the doc comment. The model file moves along with its class name. I still need to search the project for any other references to TaskDetailModel, since a stale import would break the build. I don't need a new behavioural test. The check is that everything compiles and the existing publish flow tests still pass.